The filter tag group lets callers style the tag buttons' normal and selected gradient colors, text color and text size, but it gives no way to draw an outline around each tag. Designs that call for bordered tags cannot be matched. Callers should be able to choose a border color and width for the tags in the group. When no border is requested, tags should look exactly as they do today.

Today, when the adapter binds a tag, it styles the built-in tagBtn with the normal and selected colors in gradientOrientation, then the text color and the text size in pixels. It does this even when a custom view hides the button. Nothing sets a stroke, so a bordered tag has no path through the group. I plan to keep a border color and width as fields, next to tagHeight and the spacing values, and to give callers a setter in the same style as setVerticalSpace. During binding I apply the border only when the width is greater than zero. That way the default of zero leaves current tags untouched and never calls the button with an empty stroke.

The button does not expose a border method yet, so it needs one that accepts a width and a ColorStateList. I wrap the single color with ColorStateList.valueOf so the same border shows in every state. Like the other setters, this setter only stores values, so it probably has to be called before the data is bound. A test should check that a width of zero leaves the button with no stroke, and that a positive width gives the given color and width on both normal and selected tags.